Top app bars across the app get their status-bar insets through an opaque chain, `e_2.e(composer).f`, which gives no hint of which inset is meant. We want call sites to name the inset they use, status bars or system bars, so the code is readable and easier to maintain.

Today this ViennaNavBar call builds its content padding from `insetsWithPadding(e_2.e(composer).f, 16, composer)`. The `.f` field appears to be the status-bar inset. Elsewhere in the codebase the same holder's `.g` field is used and appears to be the system-bar inset. Nothing at the call site says which is which, so anyone changing the bar has to work out what `f` means. The same pattern repeats in many screens, so I want one named accessor, `CurrentWindowInsets.statusBars(composer)`, with a `systemBars` counterpart, and I want every caller moved over together rather than leaving a mix of both forms.

Here that means swapping the argument and the import. Once nothing else in the file references `e_2`, its import can go. The `16` sides mask and the other ViennaNavBar arguments do not change. The accessor has to return exactly what `e_2.e(composer).f` returned, so the padding does not shift. A test or screenshot check should confirm the top bar still clears the status bar by the same amount.